On the store screen, coming back from another screen always reloads the goods list unless the saved status reads "2", even when the user was on the dynamics or comments tab, so the visible tab and its content stop matching. Scrolling to the bottom also misbehaves: before the first goods or comments response arrives, a bottom scroll asks the server for page 0. Several quick bottom scrolls fire duplicate requests for the same next page. Returning to the screen should refresh the tab that is actually selected. Loading more should happen only once real data is there, and only one request at a time.

Right now onResume decides what to reload only from `readFiveStoreStatus()`. It calls `initData2(1)` when that reads "2" and `initData1(1)` otherwise. It ignores `ty`, the field that records the selected tab and drives the bottom-scroll listener. So a user on tab "3" who leaves and returns gets the goods list reloaded, while the scroll listener still calls `initData3`. I want onResume to check `ty` first: "3" reloads with `initData3(1)`, and "2" or a saved status of "2" reloads with `initData2(1)`. Everything else still goes to `initData1(1)`. The status check stays, so the old way of landing on dynamics still works.

The page-0 request comes from the initial values. `NowPage` starts at "-1" and `TotalPage` at "-2". They are unequal, so the listener goes ahead and computes `Integer.parseInt(NowPage) + 1`, which is 0. Changing the sentinels would only move the problem and risk making a fresh screen look like its last page. The cleaner signal is whether the tab's list has arrived. I'll make the goods branch wait for `store_goodlist` to be non-null and the tab "3" branch wait for `store_pllist`. Until then, a bottom scroll does nothing.

For the duplicates, I'll add a boolean that is set just before a load-more call and cleared in the loader's `onEnd`. The goods loader already has an `onEnd` that hides the progress bar, and the flag is cleared there too. The tab "3" loader needs its own `onEnd` override. Clearing in `onEnd` rather than in the success callback matters: if a request fails, more loading is still possible afterwards and the flag can't stay stuck.

Some edge cases. `onEnd` also runs for the page-1 loads from onResume, and those never set the flag. If one of them finishes while a load-more is still in flight, the flag clears early and a second scroll could slip through. That case is rare, and it at worst gives back the old behaviour. Tab "2" still never updates `NowPage` or `TotalPage`, so it still loads nothing more on scroll. `parseInt` can still throw if the server sends a non-numeric page. The class comments about the sentinels and onResume should be updated to match.

A test should check four things. A bottom scroll before the first goods response sends no request. Two quick bottom scrolls after data arrives send exactly one request for `NowPage + 1`. After a failed load-more, a later scroll requests again. Returning to the screen while tab "3" is selected reloads that tab's page 1, not the goods list.